The SamlFilter has small readability problems. Its error paths call sendError with a bare 500, so a reader has to know what that number means. One statement also ends in a stray double semicolon. This is a cleanup that should leave behaviour untouched and make the filter easier to read and maintain.

There are two catch blocks that report failures with response.sendError(500, ...). The first handles failures while parsing or processing the SAML response. The second handles failures while authenticating the user. Both also log the Throwable through context.logError and then return. The servlet API already names this status as HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Since the filter already deals with HttpServletResponse, I'll use that constant instead of a private one or a comment beside the literal. The status code, the message texts, the logging and the early return all stay exactly as they are. The enforceHttps assignment from context.getBoolean(CONFIG_PARAMETER_ENFORCE_HTTPS) has an extra empty statement after it, and I'll remove it.

Nothing here changes behaviour, so no new tests are needed beyond the existing ones still passing. If there's a test that drives an exception through either path, it should keep asserting status 500 and the same message. Alongside this, SamlSessionManager gets a similar cleanup, with fully qualified type names replaced by its imports.